The comment in PanelNewVolumeIntro that explains when the earlier server text is reused has one line that runs well past the width the rest of the code keeps to. It should be rewrapped to match, so it reads cleanly in editors and review tools. Behaviour must not change.

The constructor-level logic in PanelNewVolumeIntro picks previousPanelId from getCurrentMediaNumber(). It then checks whether actualPreviousPanel for the current media is WIZPAGE_NEW_STORAGE_UNIT. In that case it calls setMainText with LB_Still_No_Media plus the existing serverText; otherwise it takes the other branch. The comment above that check describes this correctly, but its first line overflows the usual width. Related comments in the file-object constructor and the images-on-media report have the same wrapping problem, and the one in the backup dialog is split too early, so I'm fixing them together.

The fix is only a rewrap. I move the words "reused. Otherwise it is" to the second line and leave the wording alone, because the meaning is already right and a reword would make review harder. No code, identifiers or strings change. There is nothing to test beyond checking that it compiles and that the change is limited to whitespace and comment text.